SceneBuilder2.interpolatedNoise is meant to match TerrainNoise.heightAt, but it adds a huge constant instead of the centring offset. It also uses a nonsensical ceiling that swaps large values for a large negative one. Terrain heights from this copy come out wildly wrong. It should give the same bounded 10..60 result as heightAt, and its comment should say so.

Right now interpolatedNoise sums the three octaves at scales 4, 2 and 1, each minus 128, with the shifts weighting them 1, 1/2 and 1/4. It scales the sum by 0.3, then adds 586346983. Values under 10 are clamped to 10. Anything over 1485537374 is replaced by -657498842, which is not a clamp at all. With that offset almost every result is enormous. The floor of 10 and the -128 centring are plain and agree with heightAt. TerrainNoise.heightAt documents the intended arithmetic: offset 35, range 10..60, a band even on both sides of 35. So I use those values here rather than trying to make sense of the big constants.

The fix sets the offset to 35 and makes the upper branch a true clamp to 60. The scaled octave sum may fall below -25 or rise above 25, and the clamps hold the result inside 10..60 either way. I also update the doc comment, and heightAt's comment drops its hedge about this copy. A test should check that both functions return identical values over a grid of coordinates, and that every value lies within 10..60.